The MainActivityTest drives the WebView's error callback with a bare -2 as the error code. A reader has to know the WebViewClient constants to see that this simulates a failed host lookup, the offline case the test exercises. The project is replacing such magic numbers with named framework constants elsewhere. The test should state its intent plainly, and its behaviour should not change.

In MainActivityTest, the offline scenario calls onReceivedError on the shadow's WebViewClient twice, each time with the literal -2, the description "offline" and the temple page URL. The first call, made before any HTML is cached, expects the last loaded URL to stay on the page. The second call comes after the JavaScript interface has written the cache file, and it expects the WebView to fall back to the file:// URL of that cache. The -2 is WebViewClient.ERROR_HOST_LOOKUP, which is exactly what an offline device produces, but the literal hides that. Other classes are making the same kind of cleanup: Color.TRANSPARENT, ViewGroup.LayoutParams constants, and Intent.FLAG_ACTIVITY_NO_USER_ACTION.

I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP at both call sites. The constant has the same value, so the assertions on getLastLoadedUrl and on the cache contents should hold unchanged. Choosing a different constant such as ERROR_CONNECT would alter what is simulated. Whether the activity's client checks the error code or falls back on any error probably still needs a look, but reusing the identical value avoids that question. No new test is needed. The existing one should still pass, and it still pins down both the no-cache and cached fallback paths.